The local audio loader is hard to read and maintain because the scanner API it uses exposes opaque names. The listener interface is `AudioScanner.d`, the item type is `AudioScanner.a_2`, the completion callback is `a`, and the fields are `c_3`, `b`, `d`, `i` and `f`. No one can tell at a glance which field is the title, the artist or the album. I want the scanner's listener, item type and fields to have meaningful names, and the loader to use them. The loader's behavior must stay exactly the same.

Right now `LocalAudioLoader` implements `AudioScanner.d<AudioScanner.a_2>`, and when the scan ends it receives the results in an override named `a`. If the list is empty it calls `completeCallback`. Otherwise it builds a `Music` for each item. The display name is `c_3` when that is non-empty, then `b`, and `"未知歌曲"` as the last fallback. It rewrites `d` on the source item to `"未知歌手"` when `d` is null or contains `"unknown"` (case-sensitive). It fills the `MusicItem` with `i` as the uri, `d` as the artist and `f` as the album, then adds everything to `MusicPlayer.scannedMusic` and calls `completeCallback`. Reading that logic means remembering which letter is which field, and that is the whole problem.

The fix is a straight rename. The usage already tells me the meanings. The field chosen first for the name is the title and the fallback is the display name, so `c_3` becomes `title` and `b` becomes `displayName`. The other fields follow from where they go: `d` becomes `artist`, `i` becomes `uri` and `f` becomes `album`. The interface becomes `OnProgressUpdateListener`, the item type becomes `AudioItem`, and the end-of-scan callback becomes `onEnd`. I am not adding a wrapper or an adapter, because that would leave the opaque names in place underneath. The declarations in `AudioScanner` have to be renamed too, along with every other implementer or caller of these members, and I still need to check where those are. The comments in this file should use the new field names.

Nothing about behavior may change. The empty-list early return stays. So do the empty-string handling for the name, the in-place mutation of `artist`, the case-sensitive `"unknown"` check, the `musicId` derived from `hashCode`, and the `999` id. A test should check that a scan with a blank title falls back to `displayName` and then to `"未知歌曲"`. It should also check that null or `"unknown"`-containing artists become `"未知歌手"`, that a null uri or album becomes an empty string, and that `completeCallback` fires for both empty and non-empty results.